The comments on equals and hashCode in ResolvedRippleProperties talk about "StateSource", but the class extends and compares against RippleProperties. That wording misleads anyone checking the equality contract. The comments should name RippleProperties so they match what the code actually does.

equals in ResolvedRippleProperties accepts any object that is an instanceof RippleProperties and compares getter values. The comment above that check, and the one in hashCode, still say equality holds against "any StateSource" and mention "Other StateSource types". The logic itself is right. The comments name the wrong type, probably left over from an earlier name or a copy. Someone writing another RippleProperties subclass needs to know which types share the equality contract and the hashing scheme: 1231/1237 for booleans, fields mixed with 1000003, and borderRadius compared by bits. The wrong name points them to the wrong hierarchy.

The fix is to replace "StateSource" with "RippleProperties" in both comments and leave the code alone. The instanceof check already uses RippleProperties, so changing the code to fit the comments would be the wrong direction. Nothing changes at runtime, so no new test is needed. I should still grep the project for other stale mentions of StateSource in similar generated property classes.